The ECG strip header composable in EcgStripViews never gets its own restart scope. When its inputs change, only the enclosing composition can redraw the lead header. It should recompose on its own, the way the other restartable strip views do, and the restart entry point should come back through the same function.

Right now renderHeader hands off straight to EcgStripParts.header with the composer. It ignores `changed` and opens no restart group. Separately, vq1.h, the composable behind TaggedFunction2 kind 24, also calls EcgStripParts.header directly. So the restart path and the normal path are two independent copies of the same header call. Neither of them registers a scope that could re-invoke the header on its own.

I'll route renderHeader through restartVia with group key -1298353373. The restart lambda will be TaggedFunction2(strip, modifier, 24), and the body will call EcgStripParts.header using currentComposer inside the scope rather than the outer composer. vq1.h then has to call back into EcgStripViews.renderHeader, forwarding its args and `changed`, so that a restart goes through the real entry point and sets up the scope again. I'm not making it call EcgStripParts.header, because that would bypass the group. A test should check that changing the strip triggers recomposition of the header alone. It should also check that the kind-24 restart calls renderHeader, not the bare header.